The political news list screen and its sibling fragment and local-column screen carry noisy code. It has redundant casts of mContext to Context, empty-string concatenation around image URLs passed to Glide, a double-to-float cast for an alpha value, and a fully qualified nested ViewHolder name inside the adapter. None of this changes behaviour. It makes the code harder to read and leaves an import that is now pointless. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In HomePoliticalListActivity the activity sets the area label's alpha with a cast from a double literal. It loads the top image by prepending an empty string to topImageUrl. The adapter's getView spells out HomePoliticalListActivity.HomePoliticalAdapter.ViewHolder in three places, even though it runs inside HomePoliticalAdapter, where ViewHolder already resolves. The empty-string concatenation looks like a null guard, but it only runs after StringUtils.isBlank(topImageUrl) has returned false. That check probably rejects null, so the URL passed to Glide is the same string either way. In LocalPoliticalActivity the trailing + "" on column.imgUrl is also inside an isBlank check. The (Context) casts on mContext in the fragment and LocalPoliticalActivity are redundant only if mContext is already typed so that Glide.with accepts it, which I need to confirm where it is declared. Once the casts are gone, the android.content.Context import in those two files can go too, provided nothing else there uses Context.

I'm using a float literal 0.8f instead of the cast because it gives the same value. The simple ViewHolder name works because the nested class is in scope. This is purely cosmetic, so there is nothing new to test. The check is that the project compiles, that rows still recycle through convertView tags, and that top and item images still load with their placeholders when a URL is present and stay hidden when it is blank.